The refund detail screen no longer builds against the current product-list adapter and order/refund beans. It still calls the adapter's old setters and reads bean values such as receive/arrival time, refund reason, images and refund product lists with property-style access, and those forms no longer resolve. The screen should compile again and behave exactly as before. It should show the same arrive/receive time, refund reason, picture section and product list, with the same choice between deal-page and detail-page products. Other order views that read the same beans need the same fix.

Right now the activity configures RefundDetailProductsListAdapter through setOrderBean, setMultiBag and setRefundInfoBean. It reads OrderBean and OrderRefundInfoBean through synthetic property access: receiveTimeOrArrivalTime, refundReason, images, refundProducts, refundDetailProducts. That style only works when the target exposes Java-style getters and setters. The adapter now appears to declare orderBean, multiBag and refundInfoBean as Kotlin mutable properties, so the setter calls should become assignments. The bean values appear to be plain Kotlin functions named getReceiveTimeOrArrivalTime, getRefundReason, getImages and so on. Kotlin will not treat those as properties, so each read has to become an explicit call. I still need to confirm both points against the bean and adapter declarations.

I'm keeping the change at the call sites and not adding property wrappers to the beans. The bean functions are already the API other views use, and wrappers would leave two ways to read the same value. One detail inside productListAdapter?.run needs care. The local refundInfoBean shadows the adapter's property, so the assignment has to be written as this.refundInfoBean = refundInfoBean. Otherwise it targets the parameter and does not compile. getImages() may be nullable, so the isNullOrEmpty check has to stay in front of setPictureList. I also need to check that setPictureList accepts whatever type getImages() returns. The orderBean!! on the time line stays exactly as it was.

The same access pattern exists elsewhere. OrderListItemView and OrderListItemForImView read receiveTimeOrArrivalTime, and the IM view also reads message.remark and the product info view's valueView. OrderItemRefundView reads refundReason. All of these need the explicit calls, and I should search for any further property-style reads of these members. The check is that everything compiles. A manual or UI test on the refund detail page should confirm that the time, reason, picture visibility and product list are unchanged, covering both a deal refund and a detail refund.